Several problems in the assignment manager need fixing together. Personnel and vehicles with no location get attached to an assignment that also has no location, just because both values are unset. Saved assignment XML breaks when a name, description or similar text contains quotes, ampersands or angle brackets. In the default corner setting, assignment icons are drawn offset vertically because the image height is ignored. The storage-wide senders skip assignments whenever IDNrs have gaps. Each of these yields wrong state, corrupt save files or missing data on clients, so all four should behave correctly.

The block that builds the personnel and vehicle lists for an assignment compares each person's or vehicle's getLocationRealIDNr() with the assignment's and adds it on equality. The comment already says that equal unset values match. So an assignment without a location collects every unplaced person and vehicle. I want an assignment without a location to match nobody. The cleanest guard is to require the assignment's location IDNr to be greater than -1 before comparing. If the assignment's value is valid, equality already keeps unset entries out, so I don't need a second check on the personnel or vehicle side. I'll leave the dense-IDNr walk in those loops alone and only reword the comment so it states the new rule.

The XML writer concatenates static strings straight into double-quoted attributes. A description with a quote ends the attribute early, and an ampersand or angle bracket makes the file invalid. I'll add a small private helper that replaces &, <, > and " with their entities, doing & first so the other entities aren't escaped twice. I'll apply it to IDName, Description, DescriptionHTML, the three image fields, NameLong, NameShort and Type. For null the helper returns null, so the concatenation still prints "null" exactly as it does now, and I don't change the written form for missing values. Deploy, Time and the Pos fields are numbers or coordinates and don't need it. The location attributes come from getLocationIDNameWithIDNr; whether those names need escaping too still needs a look. The reader probably unescapes standard entities already, but I should confirm that the read path gives back the original text.

In the map-position calculation, the branch that measures y from mapSize.height subtracts assignmentImageSizeY/2 to centre the image on the cell. The other branch, used for any other zeroCornerPos, doesn't. Its comment gives cell y 1, mapPosSize 10, result 5, which is the cell centre and not the image's top edge. I'll subtract half the image height there as well and update the worked example to -5 for an image height of 20, so both branches centre the icon the same way.

The four sendAssignmentDataStorageStatic and Dynamic methods loop i from 0 to size-1 and call getAssignmentDataWithIDNr(i). With a gap in the IDNrs, some assignments are never sent, and the lookup for a missing IDNr probably returns null or something unusable. Walking the storage by position with elementAt(i) reaches every stored assignment whatever its IDNr. Keeping the IDNr lookup and scanning up to the highest IDNr would work too, but it is clumsier and still needs null handling. The comment on the senders changes to match. getAllAssignmentsPrintString still iterates by IDNr, so its comment can no longer say it works like the senders, and I'll drop that phrase.

Tests should pin down the following. An assignment with location -1 gets empty personnel and vehicle arrays even when unplaced entries exist. An assignment with a real location still picks up exactly the entries at that location. An IDName or description containing all four special characters produces well-formed XML that reads back to the same text, and a null field still writes as before. For the non-bottom corner case, cell y 1 with mapPosSize 10 and image height 20 yields y = -5. With non-contiguous IDNrs, the senders deliver every assignment to each connection or client.